Several shared fields in SceneLoader and EventScript have names that don't match what they hold. tileFlags stores saved NPC start positions (x, y, direction). sceneReady gates player control. npcCount is the script's "temp" value. EventScript's waiting, spriteIds and saved* fields are misnamed in the same way. Rename them to describe what they mean, with no change in behaviour, so the scripting and save code is easier to follow.

In Npc's setup, a non-zero row of SceneLoader.tileFlags indexed by scriptVar overrides spawnX, spawnY and facing. So that 10×3 short array is really a table of per-NPC initial positions, not tile flags, and the comment on it already says so. sceneReady is read by requestStop and by the guard that blocks new movement. Elsewhere it gates trigger checks, encounters and npcIndexAt. That makes it an "is the player in control" switch, not a "has the scene loaded" state. I'll rename these to npcInitPositions and controlEnabled. In the same sweep I'll rename npcCount to tempValue, since it backs the script's "temp" variable. In EventScript, waiting becomes running, spriteIds becomes triggerNpcs, and saveState's stage/row/col/turn/immediate become sceneId/x/y/facing/visible.

This is a pure rename, so every reference has to move together. That includes GameMain's reset and its guards, SceneLoader's clearing loop and loadScene, GameCanvas save and load, and ScriptTest. The save format must stay byte-identical: same length byte, same row writes, same order. Otherwise existing saves would break. I'm choosing not to restructure anything or add accessors; the fields stay package-static as today. Tests should still pass unchanged apart from the renamed fields. In particular, the "temp" assertions in evalBool must keep working, and a save/load round trip should restore the position table exactly.